Several cashier tests each repeat the same steps to pay from the balance: pick balance pay, submit, type the pay password into the dialog, confirm, and let the app settle. Those steps should live in one shared place, so a change to the cashier flow means one fix rather than one per test.

In CashierJobTest, after reaching CashierB2BActivity, the test clicks ll_balance_pay and tv_submit, takes the latest dialog, sets "123456" into edt_pwd, clicks ok_btn and settles for 40. CartCheckoutTest, PreSaleOrderJobTest and CartJobTest repeat that same sequence. ShopSteps already holds shared flow helpers such as checkout and next, so I add a static payFromBalance(cashier, password) there that runs the steps unchanged and throws InterruptedException like settle does. I keep the password as a parameter because CartCheckoutTest passes its own. I don't fold in ShadowToast.reset(), since only that test's pay wrapper does it.

The second payment in PreSaleOrderJobTest deliberately leaves the password empty to get the "请输入您的支付密码" toast. It can't use the helper and stays inline. There, pwd becomes a new Dialog declaration instead of reusing the earlier variable. In CashierJobTest I still need to check whether the Dialog, EditText and ShadowDialog imports are still used. Dialog is probably still needed for the later tv_go_egg step. The behaviour the tests check should not change.